In MessageWikiTest, the "load more" test also checks an error path. It pulls the "messages" data out of the test server, clicks the footer, and waits for the "系统异常，请稍后重试！" toast. This makes the test depend on how failures are surfaced. Trim the test so it covers only the normal load-more flow.

Right now the test confirms the footer reads "加载更多". It then removes "messages" from server.data() as a JsonArray, clicks the footer, and waits for the system-error toast through ShadowToast. Next it puts the array back and clicks again, expecting the adapter to reach 8 items with titles 5 to 7 appended. The error step relies on exactly how a missing field is turned into a toast, which ties the test to error-handling details that aren't what this test is about. A similar trim is happening in ReportCostTest, where a side assertion about button colours is being dropped. That suggests the aim is to keep these tests on their main flow.

I'm dropping the remove/click/toast/restore sequence rather than rewriting it. Tests elsewhere need trimming too, as in ReportCostTest. With the step gone, the JsonArray import has no use, so it goes too. The remaining single footer click should still load the next page. The test should keep checking that the count becomes 8 and that the new titles appear in order.